The lyrics search sheet builds its layout through short, unclear helper names for arrangements, sizing and inset padding. Nobody reading it can tell which arrangement a row or column uses, which dimension a modifier fills, or which system bar the sheet pads against, without tracing each helper. The same helpers appear in the media utilities, the import screen and the shared UI components. Please make these call sites read in terms of the standard Compose layout API so the layout intent is plain, while the sheet looks and behaves exactly as it does now.

Today the sheet's outer column is built from `v.c_2.e(a_2.m(c_2.c(c_2.e(Modifier.Companion, 1.0f), 0.85f), 16, 0.0f, 2))`. Its measure policy takes `v.j_2.c`. The header and filter rows use `v.j_2.g`. Each state column (Idle, the loading branch, SearchError and the empty-results case) uses `v.j_2.e`. The comment above says the column takes the full width and a 0.85 fraction with 16 horizontal padding. From that, `c_2.e(..., 1.0f)` is probably fillMaxWidth, the `c_2.c(..., 0.85f)` call is probably fillMaxHeight, and the outer `v.c_2.e` is probably the navigation-bar inset padding. None of that can be read from the names.

The problem is readability, not behaviour. `c_2.c` appears both as a function taking a fraction and as a field used as a ready-made fill element (`fillElement`, and inside `a_2.k(c_2.c, 24)`). That makes the names actively misleading. The `v.j_2` members are worse: the same owner holds `c`, `e`, `g` and `a` as arrangement values, and also a `g(10)` or `g(8)` function for spaced-by arrangements in other files. Anyone changing the sheet layout has to rediscover what each one means.

I will replace each of these with the named Compose call it stands for. The column arrangement becomes `Arrangement.INSTANCE.getTop()`. The two rows become `getSpaceBetween()`, which matches a header with items pushed to either end. The centred state columns become `getCenter()`. Every `c_2.e(..., 1.0f)` becomes `SizeKt.fillMaxWidth`, including on the query field and the content box. The 0.85 call becomes `SizeKt.fillMaxHeight`. The outer wrapper becomes `WindowInsetsPadding_androidKt.navigationBarsPadding`. I'm keeping the argument order and values identical, so the modifier chain still applies width, then height fraction, then padding, then insets, in the same nesting. The alternative is to rename the helpers in place, but that still leaves an indirection layer between the reader and the real API. Calling the API directly is clearer and costs nothing.

Several unclear calls in this file I'm leaving for now, because I'm less sure what each maps to and I don't want to change behaviour on a guess. These are the `v.c_2.a(c_2.g(...))` spacers, the `a_2.m`/`a_2.k` padding helpers, `v.t_2.a` on the content box (probably the column-scope weight the comment describes), `f1.a_2.c`, and the `c_2.c` fill element. The magic `$changed` integers passed to the measure policies, such as 54 and 0, must stay untouched.

The same patterns need the same treatment elsewhere so the project stays consistent. In the media utilities, `v.j_2.a` becomes `getStart()` and `v.j_2.e` becomes `getCenter()`. In the import screen's content lambda, the top row's `v.c_2.f` becomes `statusBarsPadding`, `v.j_2.g` becomes `getSpaceBetween()`, and the close button's clip shape `c0.e_2.a` becomes `getCircleShape()`. The UI components' `c_2.e` width calls change too. The `v.j_2.g(n)` spaced-by calls and `c0.e_2.a(12)`/`c0.e_2.a(20)` shape calls elsewhere keep their current form, since those are functions, not the constant I'm replacing. Any other file using these aliases probably still needs a look.

A test should pin down that nothing moves. The sheet should still occupy full width and 85% of available height, with 16 horizontal padding and its bottom clear of the navigation bar. The header and filter rows should still place their children at opposite ends, vertically centred. Idle, loading, error and empty-results content should sit centred in the content box, and the content box should still fill the height left under the filter row. Screenshot comparisons before and after, plus a Compose UI test checking those bounds, would catch any arrangement or sizing I map wrongly.